On the select-city screen, the toolbar's close button is only an X picture. A screen-reader user has nothing to hear for it. The button should be read aloud as the app's "Cancel" wording. A test should hold this so the label cannot quietly go missing.

The SelectCityScreenTest toolbar test already checks several things. The toolbar sits at the top of the page. The close button, cancel_ib_tb, is shown and lies inside the toolbar's height. The search field sits below the bar, and the app's name does not show. Nothing checks what the close button says to accessibility services, and that gap matters because it carries no text of its own. Sibling screens are getting the same treatment. The add-location and agency pickers assert their cancel buttons against STR_CANCEL, and back arrows elsewhere are asserted against STR_GO_BACK.

I will reuse the shared Tap.says helper on the same view. It takes the expected string from resources with screen.getString(R.string.STR_CANCEL) rather than a literal, so the check holds in any locale. I place it right after the position check, so the button has already been found shown. If the layout lacks a contentDescription, it probably needs one set to @string/STR_CANCEL.